On the create-audio-room screen, a user can pick a cover, let it upload, and then pick a different one. While the new cover is still uploading, the Create button must not be usable, or the room could be created with the old cover. Once the new cover finishes uploading, the button should come back on.

The existing tests in CreateAudioRoomActivityTest cover the happy path: fill in a random title, choose a game mode, accept the agreement, pick a cover, and the room gets created with an icon under the server's base URL. Nothing checks what happens when the cover is replaced after a successful upload. The risk is that the activity keeps the first upload's URL marked as ready, so create_btn_layout stays enabled and a tap creates the room with the stale cover. I still need to read how CreateAudioRoomActivity tracks upload state on a new pick. What matters here is that this case is pinned by a test, so I am adding one and leaving the activity as it is.

The test reuses the existing pickCover and await helpers. It fills in every field, picks cover.jpg, and waits until the button is enabled. Then it picks other.jpg and asserts at once, before any waiting, that the button is disabled. Finally it awaits the button turning enabled again, so the state cannot simply stay stuck off.